The test suites count played sounds in two separate ways. ItemsTest has its own private helper that filters the player's sent packets for sound packets with a given id. PalladiumTickTest writes the same stream filter inline for the beacon deactivate sound. Both copy the same packet-matching logic and import the sound packet class just for that, and any future test that checks sounds would copy it again. Sound counting should be a shared test utility next to the existing chat and action-bar helpers, so every test asks the same question the same way.

Right now ItemsTest has a private long sounds(String id) that reads the field p's connection, p.f_8906_.sent. It keeps the ClientboundSoundPacket entries whose sound() prints as the given id and counts them. PalladiumTickTest does the same filtering inline in one assertion for "minecraft:block.beacon.deactivate". So the logic exists in two places, and each test file imports ClientboundSoundPacket only for this. TestWorld already collects this kind of packet inspection as static helpers that take a ServerPlayer: chat, actionBar and lastChat all read player.f_8906_.sent. A sound counter belongs there too.

I'll add a static sounds(ServerPlayer player, String id) to TestWorld that keeps the same filter and count. Taking the player as a parameter, instead of relying on a field the way the old private helper used p, fits the other helpers. It also lets PalladiumTickTest use it without any setup of its own. I could move the private helper into a shared base class, but these tests already use TestWorld's static helpers, so adding one more there is the least disruptive choice. The behaviour stays exactly the same: the same instanceof check, the same toString equality on the sound id, and a long count. That way the existing expected values (1 and 2) stay valid.

Then I update the call sites. In ItemsTest every sounds(id) becomes sounds(p, id). The private method and the ClientboundSoundPacket import go away. In PalladiumTickTest the inline stream becomes sounds(p, "minecraft:block.beacon.deactivate") and its import is dropped. TestWorld gains the import. I'll check that both test classes already see TestWorld's statics unqualified, probably through a static import, as lastChat and chat are used that way.

The count is cumulative over everything sent to the player so far. It is not limited to sounds since the last call. The cooldown test depends on that: it expects one pling and then two, and that must keep working. No new tests are needed. The existing assertions in both files exercise the helper, and they should pass unchanged.